The approval-query repository still has explicit casts that are not needed. They are on the result of the situation-type lookup by sigla and inside the nested user / approval-type / hierarchy subquery used to pick notification recipients. They make these chains hard to read and hide what the fluent builders return. The casts should come out, keeping the same queries and behaviour. This matches the same clean-up already going on in the neighbouring facades and consultas.

Today getTipoSituacaoPedido casts the return of ITipoSituacaoPedidoDAO.buscaPorSigla to TipoSituacaoPedido. When the approval conversation exists, the recipient lookup builds UsuarioQueryBuilder.and().usuarioIN(...) from a TipoAprovacaoUsuarioQueryBuilder subquery. That subquery nests a UsuarioHierarquiaQueryBuilder filtered by idUsuarioGerador and idnUsuarioNotificacao(true), and it is restricted by TipoAprovacaoQueryBuilder on idTipoAprovacaoSuperior. Each addProjection call is wrapped in a cast back to its concrete builder type so that the next typed method (usuario) resolves. Those casts are only needed if addProjection or the DAO method return a base or raw type. The sibling clean-ups in other files drop the same kind of cast, which suggests the builder and DAO methods now return the concrete, self-typed builder. I probably still need to confirm that for TipoAprovacaoUsuarioQueryBuilder, UsuarioHierarquiaQueryBuilder and buscaPorSigla before relying on it.

I remove the concrete-type casts and leave the outer (QueryBuilder) casts on the arguments to usuarioIN and usuario. Those parameters may still expect the raw QueryBuilder, and changing that is outside this clean-up. There is no behaviour change: the same projections, filters and getIds() call produce the same recipient set, and an empty set still only logs a warning. If the code compiles without the casts, that is the main check. A regression test on the recipient lookup (superiors with notification enabled, limited to the superior approval type) and on lookup by sigla would confirm the results match.